HomeEvent types are posted as bare integers such as 6 in FlowActivitiesViewModel and across the app. Readers and subscribers have to remember what each number means, and a mistyped value goes unnoticed. Each event type should be named where it is posted.

Right now FlowActivitiesViewModel builds a HomeEvent and calls setType(6) in both onSuccess and onFailure. The comments explain that this type is posted either way so listeners can end a refresh or load-more. The number says nothing on its own. The same literal 6 shows up in AllMeetupViewModel, 1 in the team adapters and MeetupManagerV3Activity, 2 in the profile view models, and 3, 20 and 28 in HomeViewModel. I'll give HomeEvent named constants and use them at every posting site. I'm not switching to an enum because subscribers probably compare against ints through getType, and changing that type would touch every handler.

The constants must keep the exact same integer values. Otherwise existing subscribers that still match on numbers would silently stop reacting. Those handlers still need a look, and they could move to the names as well. Here, the hasMore handling for a null result and the null LiveData value on failure stay as they are. A test should pin each constant to its old value, with TYPE_LOADED_MORE equal to 6, and check that success and failure both post that type.